ApiClient and the response model classes are moving into new packages. ApiClient goes under core.api, and MarketProduct and FocusList go under model.response. This screen still imports them from the old packages, so it won't compile once the move lands. Its imports need updating so it keeps building, with no change in behaviour.

This file loads goods and followed items. It imports ApiClient from com.almera.jianmate.api, and MarketProduct and FocusList from model.market and model.user. The reorganisation now puts ApiClient in com.almera.jianmate.core.api and the response models under com.almera.jianmate.model.response. Leaving the old paths here would break the build. The fix is to point these three imports at the new packages. Other call sites get the same treatment, so the whole codebase moves together.

I leave RequestObserver and ApiSubscriber2 from api.g alone. They are not part of this move, and I should not guess new locations for them. I should confirm the old ApiClient, MarketProduct and FocusList classes are really gone, not kept as duplicates. If duplicates stayed, some files could quietly keep using the old types. There is no logic change, so the check is that the project compiles. The screens should still show products and followed items as before.